The casino transfer confirmation screen with taxes, like the other casino funds view models, still reads the app component from its own static holder. It also uses its own subscribe hook for the transfer request. Those are inconsistent with the shared helper the rest of the funds module now uses. It should get its dependencies from the shared component and show its loading state the same way as the other transfer screens, so that behaviour stays uniform.

Today TransferChipsTaxesConfirmViewModel takes its AppComponent from SportsbookFuturesApp.component. The funds view models are moving to one shared reference, CommonUtils.sharedHelper. FundsViewModel already switches from CommonUtils.appComponent to it, and ChipsBalanceViewModel, TransferChipsViewModel and FendeVoViewModel switch from SportsbookFuturesApp.component. If this screen is left alone, the confirm step probably resolves its dependencies from a different holder than the screen before it. In that case transferApi could stay null, and submitTransfer would throw at its null check. So I point the constructor at CommonUtils.sharedHelper and keep the existing null guard as it is.

The transfer request also uses a ConstraintTracker as its doOnSubscribe hook. The sibling view models now all use the new SubscribeConsumer. With an owner and a kind, it posts true to BaseViewModel.loadingState when the request starts, and the TerminateAction turns it off again. I swap ConstraintTracker(this, 13) for SubscribeConsumer(this, 13) and keep kind 13. The two-argument constructor defaults showLoading to true, which suits a user-triggered transfer. TerminateAction and ResultSubscriber stay untouched, and the ConstraintTracker import is swapped for SubscribeConsumer. A test should check three things. With sharedHelper set, transferApi is populated. Subscribing to a transfer posts true to loadingState. Termination clears it.